After the app restarts and the user signs in again, tracks backed up to the cloud no longer come back when the local copies are deleted and a sync runs. The folder key file from the earlier session cannot be read. A restart followed by a new sign-in should restore the tracks byte for byte, just as a restore within one session does.

WalletFile unwraps the folder key in three places: the plain key, the owner's wrapping key, and the wrapping key found for a shared folder. Each one calls OpenSSL_Helper.Base64DecodeRsaDecrypt with owner.getPrivateKey(). Within one session this works. After a restart, the only private key that can actually decrypt anything is the one SecureAccount.Verify unlocks from the password, and nothing passes that key on to the account. So getPrivateKey() probably returns a stored or wrapped form that RSA decryption cannot use, dres1 comes back non-zero, and getPlainData returns null. My plan is to have Verify put the PKCS#8 key it already builds into the verify result. SigninActivity then stores it on the account through setPrivateKeyBytes in both sign-in paths, and WalletFile reads getPrivateKeyBytes() in all three calls. I am not re-deriving the key inside WalletFile, because that would need the password there.

WalletData also needs to write the fields WalletFile reads: id, key and shared. It should encrypt with the decoded public key. Its accountId, encryptedRsaKey and status fields should no longer be set, since they leave data.id and data.shared unset for the reader. A test should back up the tracks, clear the selected account, reload the folders, sign in again, delete the local copies, and check that the sync brings back the stored bytes.